The multi-choice spinner listener reaches into the list preference through the opaque members t0, u0 and x. That makes the selection logic hard to read and review. It should use the preference's public entry-values, value getter and value setter, with the same behaviour as today.

When an item is selected at a non-negative position, the listener takes the string at that position from preference.t0. It compares that string with preference.u0 and calls preference.x(value) only when the two differ. That check keeps the first callback after the adapter attaches, and any reselection of the current entry, from writing the same value again. The short names are unclear. From how they are used, they probably mean the entry values, the current value and the setter, but I'd rather call getEntryValues(), getValue() and setValue() than rely on that reading.

I'll keep the negative-position guard and the equality check exactly as they are, and only swap the accessors. The comments should also stop naming t0 and u0. It still needs a check that getEntryValues() returns the same parallel array, so an out-of-range position still fails as the comment warns. It also needs a check that setValue() persists and notifies the way x() did. A test should confirm that selecting a different entry writes its value and that reselecting the current entry writes nothing.